The player-resource object that the player states share uses field and method names that no longer say what they hold or do. The player handle, the ad view, the stall-timeout value and the stall-timer object are named loosely, and the cancel/start timer calls don't match the deadline they act on. Give these members clearer names so the state classes read correctly, with no change in playback behaviour.

PreparedState.prepare builds an ExoPlayerListener and then does several things in order. It seeks it through `player` and posts a start task on `view`. It calls cancelStallTimeout, and if stallTimeoutMs is non-null it arms a new StallTimeout at uptime plus that value. Last, it sets volume from playWhenReady and prepares. The same pattern recurs in BufferingState, BasePlayerState and PlayingState. "player" is confusing next to BasePlayerState's own `this.player` field, which holds the resource itself. The stall object is really a deadline on the uptime clock, not a timer.

I'm renaming the members on ExoPlayerListener: player becomes controller, view becomes adView, stallTimeoutMs becomes timeoutMs, and stallTimeout becomes stallDeadline. The timer type becomes StallDeadline, and the two methods become clearStallDeadline and checkDeadline. Every caller has to switch in the same pass or the build breaks, and that includes the state classes I'm not editing by hand, which I still need to check. The logic stays put: clear first, arm only when timeoutMs is non-null, and the same deadline arithmetic. A test should pin down that prepare still arms a deadline at uptime plus timeoutMs, arms none when it is null, and still applies volume 1.0 or 0.0.